The UI utility code looks up resources through a `ResourceIds` holder rather than the module's generated `R` class. That holder is inconsistent: the same kind of resource shows up as `DrawableRes`, `Drawable` or `drawable`, and layouts sit under `Layout2`. Each call site needs a second name for a resource that already has one, so the code is harder to read and search. It also gives another place where ids can drift. `ViewUtils` should refer to its colors, strings, dimensions, drawables, layouts and view ids directly through `com.zomato.ui.android.R`. Behaviour must stay exactly the same.

Every resource lookup in `ViewUtils` currently goes through `com.zomato.ui.android.ResourceIds`. The colors come from `ResourceIds.ColorRes`, the strings from `StringRes`, the dimensions from `DimenRes`, the drawables from `DrawableRes`, the tooltip layout from `Layout2.nitro_tooltip`, and the view ids from `IdRes`. The other classes moving in the same pass reach that holder under different nested names. `RestaurantSnippet` uses `Drawable`, `Id`, `Dimen` and `Color`, `ZLinkButton` uses lowercase `id`, `color` and `drawable`, and `Tag` uses `Styleable`. So the indirection adds no consistency. It is a parallel naming layer, and anyone reading or grepping for a resource has to translate it back. The generated `R` class already has one canonical name for each of these resources.

The plan is to import `com.zomato.ui.android.R` instead of `ResourceIds` and point each call at the matching `R` subclass. That means `R.color`, `R.string`, `R.dimen`, `R.drawable`, `R.layout` and `R.id`. The resource names after the class stay the same, for example `square_background`, `iconfont_navbar_bookmark_thick`, `thumb_up_filled`, `z_text_color` and `bubble_padding_side`. I will not keep `ResourceIds` around as an alias or add a shim. That would leave two ways to name the same thing, which is the problem I am trying to remove. If any entry in `ResourceIds` does not map one-to-one onto an `R` field of the same name, the compiler will flag it. I would rather see that than hide it.

Behaviour has to be identical, so I am changing only the identifiers and none of the logic. The code around the lookups stays as it is. That includes the `Build.VERSION.SDK_INT > 100` branch in the square-background helper and the color being resolved before the null guard in `toggleThumbUpIcon` and `setThumbUpIcon`. It also covers the unboxing of `isDisabled` and the call to `actionBar.a(...)`, whose name is unclear. In `setActionBarTitle`, `getDrawable` receives a color resource (`R.color.color_primary`), just as it received `ResourceIds.ColorRes.color_primary` before. That keeps working because a color resource inflates to a drawable. The tooltip still inflates `R.layout.nitro_tooltip` with the message in `R.id.message`, and it still looks up `R.id.action` for the button text.

One edge case is that library `R` fields may not be compile-time constants. That only matters for `switch` labels or annotation arguments. In this file every id is a plain method argument, so nothing depends on constancy. The other thing I need to confirm is that each referenced name exists in this module's `R`, or in a dependency merged into it. That applies to the `nitro_vertical_padding_*` and `half_dp` dimensions and the `feedback_ripple_white_overlay` drawable in particular.

Beyond this file, every other class that imports `ResourceIds` needs the same treatment. `RestaurantSnippet`, `ZLinkButton` and `Tag` are among them, including the styleable attribute indices in `Tag`. After that, `ResourceIds` itself probably has no callers left and can be deleted. I still need to search the whole project for remaining references before doing that.

A meaningful test is a clean compile of the module, plus checks that the resolved resources are unchanged. For example, `setBookmarkIcon(true, ...)` should still set the filled bookmark glyph in `color_red`. `setThumbUpIcon(false, ...)` should still set `thumb_up_empty` with `color_white` when not disabled. The tooltip built with `nitro_tooltip` should still find its `action` view. Those checks catch a case where one of those `R` names resolves to a different resource than its `ResourceIds` counterpart did.